Some offers are not activated by tapping an NFC tag in the store but on the web, for example offer 4 in the test data. Today a member of such an offer has no working way to activate it from the offer screen. Pressing the activate button on a web offer should first ask the member to confirm. If they confirm, the app should open that offer's activation page from our API inside the app, already signed in as the member, so they never have to log in again in a browser. This flow needs a test so it does not quietly break.

The existing tests for the offer details screen, CarbonActivity, cover the NFC path. A tag intent such as "SP-10" is delivered through newIntent, the usage count goes up, and a success toast appears. Nothing covers an offer whose activation happens on a web page. I want one test that walks the whole route from the activate button to the loaded page, and I will build the screen to pass it.

For the page I plan to use an in-app WebView and send the member's token as an "Authorization: Bearer …" header. An external browser cannot carry that header, and putting the token in the URL would leak it into history and logs. The address is built from AppSettings.apiBaseUrl() with "web/offers/{id}/activate" appended. That probably means the base URL ends with a slash, and I should check that before building the string. The offer id has to travel in the intent extras to the web screen. That screen needs a layout containing a WebView with the id offers_web_view in the offers component. The token has to come from the current session. In the test, Sessions.logIn(app).getName() returns it, so the screen should read the same stored value rather than receive it some other way.

The confirmation is a dialog. The test fetches it through ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog. The offers list tests use androidx's AlertDialog, so I have to pick the dialog type on purpose here, or the cast will fail. Tapping the positive button should start the web screen. Dismissing the dialog should start nothing. A member who is not logged in probably should not reach this flow at all, and that needs a look.

The test logs in, opens offer 4, taps btn_activate, and then taps the dialog's positive button. It settles the looper and checks that the next started activity is the web activation screen. It then builds that screen from the captured intent and uses ShadowWebView to check the exact last loaded URL and the Authorization header. This pins down four things: the confirm step, which screen opens, the exact address, and that the member's own token is sent.